In the event screen's tweet feed, a row that first shows a text-only tweet and is then reused for a tweet with a photo keeps its image area hidden, so the photo never appears. As users scroll, pictures go missing from tweets that have them. Every reused row should show the media of whatever tweet it currently displays. We also want a regression test so this recycling case stays fixed and does not quietly come back.

TweetAdapter binds a tweet into a reused row. It probably hides the tweetImage view when the tweet's entities carry no media, and a later bind with media does not set it back to visible. RecyclerView reuses holders freely, so any visibility change made for one tweet stays on that row unless each bind sets it again. The existing tests in EventScreenTest drive whole screens. None of them binds one holder twice, which is why this state leak goes unnoticed.

I want a focused test rather than one that scrolls a real list. Scrolling under Robolectric depends on layout and on when holders get recycled, and that is hard to control. Calling onCreateViewHolder and then onBindViewHolder twice on the same holder reproduces the recycling order exactly. I host it in a plain AppCompatActivity and use a FrameLayout as the parent. The adapter needs a coloring set from ColorScheme.fromTheme before it binds, and items holding the two tweets.

The data is one text-only Tweet whose TweetEntities are both empty, and a copy of it that carries one TweetMedia and a different idStr. The URLs point at the loopback address, so no real image load can succeed. The test should look only at visibility, never at a loaded bitmap. It asserts that after binding the text tweet and then the photo tweet, tweetImage is VISIBLE. The reverse order, media first and then none, deserves a look as well. The adapter code itself still needs checking, to confirm that every bind sets visibility in both directions.